When the list in the discover zone "ask" fragment is scrolled to the bottom, the same next page can be requested several times before the first response comes back, which risks duplicate items. Also, after a load-more request returns without success, the footer's loading state is never cleared. Load-more should fire once per page, and the footer should always settle after a response.

Today onLastItemVisible calls getData with mNewIndex + 1 or mIndex + 1 whenever the matching has-more value is 1. Nothing stops it from firing again while a request is still in flight. The index fields only change when a response arrives, so repeated callbacks during scrolling ask for the same page again. That probably leads to duplicate appends. Separately, the listener calls pulltorefsh.onEndComplete only inside the success branch. When the branch guarded by the response check fails, the footer probably stays in its loading state.

I'll add a boolean mLoadingMore. It is set just before calling getData from the load-more path, checked at the top of onLastItemVisible, and cleared first thing in mListener.onResponse so that every response releases it. Other ways to guard suggest themselves, such as comparing a requested index against mIndex, but the page index travels on the request rather than in a field, so a plain in-flight flag is simpler. Pull-to-refresh does not touch the flag, so a refresh during a load-more is not blocked. In the failure branch I'll call onEndComplete with mNewHasMore when show_type is 3, and mHasMore otherwise. Those are the last known values, so the user can still retry when more pages exist. I still need to check whether a request error also reaches onResponse. If it does not, the flag could stay stuck. A test should fire onLastItemVisible twice before responding and expect a single request. It should also check that a failed response resets the footer and allows a later load.